In the package description screen, the loops that build the time-spinner choices store each label in a local variable whose name does not match what it holds. The duration and session branches call it durationType, and the batch branch calls it batchType. In every case the value is a display label that becomes a spinner option and a key into a lookup map. This misleads anyone reading or changing the code. The variables should get a consistent, accurate name, with no change to behaviour, labels, or which variant each option selects.

In PackageDescriptionFragment there are three sibling branches, for duration, session and batch packages. Each one loops over a variant list, builds a string, puts the variant into a map keyed by that string (durationVariantsByLabel, sessionVariantsByLabel, batchVariantsByLabel), adds the same string to timeOptionList, and then calls setupTimeSpinner. The string differs by branch. In the duration branch it is mDisplayDuration. In the session branch it is mDisplayDuration joined with mClassCount and " sessions". In the batch branch it is the optional variant name followed by a date range. All three are human-readable option labels, yet the local is durationType in two branches and batchType in the third. Neither name says "label shown in the spinner", and "Type" wrongly suggests some kind of category value.

I want one name, timeOption, in all three branches. It pairs naturally with timeOptionList and setupTimeSpinner, which already use "time" wording. The maps are named ...ByLabel, so "label" would also fit. I prefer matching the list the value goes into, so the put and add lines read the same in each branch. I'm not pulling the shared loop into a helper. The variant types differ per branch, and a rename that clearly changes no behaviour is easier to review. This matches the other renames I'm making in the same pass: gender becomes trainerInfo in TrainerDetailFragment, the describe* names in getFitnessGoals become fitnessGoals* names, and selectedDate in SelectDateDialogFragment becomes eventName.

There is nothing else to update. Each variable is scoped to its loop body, so no other code can refer to it. The string expressions, the map keys and the spinner entries stay character-for-character the same. That includes the System.lineSeparator() in the batch label and the "dd MMM, yyyy" date format. I should check that no other local named timeOption already exists in those enclosing scopes. If one did, compilation would catch it anyway.

No new behaviour needs testing. If tests exist, they should confirm that for each package kind the spinner gets the same labels in the same order, and that each label still maps to the matching variant.